The entity classes cast every registry lookup result explicitly. Biome spawn arrays wrap each biome lookup in a (Biome) cast, and the frost entity's ambient, hurt and death sound methods wrap each lookup in a (SoundEvent) cast. The registry getter already returns the right type, so the casts add nothing. They clutter long spawn lists, and they trigger redundant-cast warnings. I want these casts gone from the affected entity classes so the lookups read plainly. Spawn registration, biome lists, weights, group sizes and sound names must all stay exactly as they are.

In init, the spawnBiomes array is built by calling Biome.field_185377_q.func_82594_a with a ResourceLocation for each biome name, and each result carries a (Biome) cast. The array then goes straight to EntityRegistry.addSpawn with weight 2 and group size 1 in the MONSTER pool. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, do the same thing with SoundEvent.field_187505_a and a (SoundEvent) cast. The getter on these registries is probably typed to the element type, so each cast restates what the compiler already knows. That is why the casts are flagged as redundant.

The fix is to drop the casts and leave each call as it is. I considered extracting a small helper that looks up a list of biome names. It would shorten the arrays, but it changes the code's shape across many entity files and goes beyond a cleanup. Stripping the casts keeps every line recognisably the same lookup, which makes review trivial: each edited line differs only by the cast token. The same pattern appears in the other entity classes, including EntityBurntSkar, EntityImpureDrines and EntityImpureSkar, so I apply it consistently there too.

On behaviour, nothing at runtime should change. A cast to the getter's own declared type is a no-op for a non-null result, and a cast of null also passes, so removing it cannot change what ends up in the array or what the sound methods return. The existing comments still hold as written. A name that does not resolve leaves null in spawnBiomes, and an unknown sound name makes the method return null. I keep those comments. The biome names, the sound names and the addSpawn arguments stay the same. If any registry getter turns out to be untyped or to return a supertype, the compiler will reject the uncast assignment. That would show up at build time, not as a silent change, and I should check that the build compiles cleanly.

For testing, the main check is a clean compile with no redundant-cast warnings left in these classes. A quick check at init should also confirm that the frost entity's spawn list still holds the same seven biome entries in the same order, ice_flats through mutated_taiga_cold. The three sound methods should still return the stray ambient, hurt and death events.